PreviewActivity has several misleading names that make the preview screen hard to follow. The preview timeout value is kept in a field called channelCount. The version strings from the device settings query are stored as devicePassword and deviceSecret. A failure callback parameter is called retryCount, and the play-state parameter is misspelled statue. One comment refers to a method by the wrong name. Each name should say what the value actually holds. Behaviour must stay exactly the same, so that the next person reading the timeout or update-badge logic is not misled.

Right now PreviewActivity reads AppPreferences.getInstance().getPreviewTime() into a field named channelCount just before loadData(). scheduleTimeout() then posts message 19 after channelCount * 1000 ms, and the handler for case 19 shows DM_Preview_Timeout with the value in seconds. The field has nothing to do with channels. Even the Javadoc on scheduleTimeout has to explain that "channelCount here holds the preference value", and it names the getter as getPreviewTimeout, which does not match the getPreviewTime call in the code. That comment is the clearest sign the name is wrong. I'll rename the field to previewTime and rewrite the comment so it names getPreviewTime and drops the apology.

The second pair is devicePassword and deviceSecret. These are filled in onVersion of the DeviceSettingListener passed to queryDeviceSettingsWithPlayer, whose parameters are currently pwd and upgStatus. The only reader is refreshSettingIcon's call to VersionUtils.hasNewVersion(this, device, …, …). Based on that call, these are the device's current firmware version and the newer available version. The password and secret names suggest credentials, which they are not. I'll rename them to currentVersion and latestVersion, and the callback parameters to version and newVersion. I should probably check VersionUtils.hasNewVersion and the listener interface to make sure the argument order really is current then latest, so the new names don't just replace one wrong story with another.

The smaller items follow the same idea. In onFailed, the parameter retryCount is never read in the body, and its name is probably a guess. errorCode fits a failure callback better, though I should look at what DeviceManager actually passes before committing to that. onPlayStateChanged(int statue) is a typo for status, and the switch uses it right away. The comment near where playNode is read from DeviceManager.currentChannelDevice mentions resolveChannel. The method that picks the channel is apparently selectChannel, so I'll correct the comment to match, after confirming that method exists under that name.

I'm only renaming, not restructuring. One option would be to move the timeout read inside scheduleTimeout so the field goes away entirely. But the case 19 message also prints the value, and the existing comment says the read must happen before loadData because playback starts there. Reading the preference at different moments could change behaviour if the preference changes while the screen is open. Keeping the field and giving it the right name avoids that risk. For the version strings, I could have passed them straight through in onVersion, but refreshSettingIcon is also called from the onFailed path and probably from elsewhere. So the stored values are needed.

Every reference to these names is inside this class: the field declarations, scheduleTimeout, refreshSettingIcon, the listener, the post-onCreate read, and the handler case 19. Parameter names on overridden interface methods don't affect callers, so nothing outside the class needs to change. Renaming onFailed's and onVersion's parameters doesn't touch the DeviceSettingListener interface either. I still need to search the class for any stray uses of channelCount, devicePassword or deviceSecret that would stop compiling.

Since nothing should change in behaviour, tests should lock down the existing behaviour. A preview time of 90 should still schedule message 19 with a 90000 ms delay. The timeout text should still end in "(90s)". The update-badge drawable should still switch to main_btn_setting_new when hasNewVersion returns true for the strings delivered through onVersion. A plain compile plus these checks should be enough.